When starting the HEV data plane fails with an exception after the VPN interface has been established, the established file descriptor and the generated HEV config file can be left behind. The start path should release the VPN descriptor and remove the config file on any unexpected failure, so a failed start leaks nothing and a later retry starts from a clean state.

In the start method, `established` comes from `builder.establish()` and `config` from `writeHEVConfig`, and both are locals declared inside the try block. The explicit failure branches handle some cleanup already: if `TProxyStartService` returns a non-zero code, `established.close()` runs. The catch for Throwable, however, only calls `closeResources()`. If an exception is thrown between establishing the descriptor and handing things off, for example while writing the config, reading the fd, or later in the try body, nothing closes the descriptor or deletes the file. `closeResources()` probably only handles state that has already been stored on the instance. Because the locals are scoped to the try, the catch cannot reach them.

I'll declare both as null before the try and assign them inside it. In the catch, after `closeResources()`, I close `established` if it is non-null, swallowing any close exception so the original failure message still comes back, and then delete `config` if it is non-null. This keeps the change local and avoids restructuring into try/finally, which would also tear down resources on success. There is an edge case: `closeResources()` may already own the same fd if it was stored before the throw. A double close on a ParcelFileDescriptor should be harmless, but it still needs a check. A test should make config writing throw after establish and then assert that the descriptor is closed, the file is gone, and `safeMessage` is returned.